The unscaled-wedding screen sends the selected city id to the wedding-info endpoint as a "state" parameter. The server expects it under the id parameter, so filtering by city doesn't work as intended. Send the city id as the id the endpoint expects.

Right now requestWeddingInfo calls ApiService.api.getUnscaleWeddingInfo with page = currentPage and state = currentCityId. The doc comment even notes that the city id goes out as the state parameter, which is the mismatch: the city belongs in the id parameter. The fix is to rename that parameter in the API declaration and pass currentCityId as id here. The comment about state no longer applies, so it goes. The paging rules stay as they are: page 1 replaces the list, later pages append, and an empty result leaves the list untouched.

This activity also reads hideInputView from addWeddingFragment in dispatchTouchEvent. The fragment is probably changing to expose that view through a getHideInputView() function rather than a property, so this call has to follow suit. The null-safe chain still skips hideInputWhenTouchOtherView when either the fragment or the view is null. A test should check that the outgoing request carries the city under the id parameter and no longer sends a state parameter.